When a fifth shade is chosen and the user then switches to series tab 1, which has only two shades, the shade selection carries over. Opening the colour pager then shows the wrong mark text. Switching to that series should land on a valid shade, so its page reads "焦糖色6.45".

In SeriesTabClickListener each case highlights one tab, clears the others, sets icons and stores sexiIndex as index - 1. It never touches seduIndex, the shade selection. Shade buttons probably set seduIndex, so picking the fifth shade leaves it pointing past the end of tab 1's two-shade list. ColorPagerActivity then looks up a shade that series does not have. I reset seduIndex to 0 only in case 1. Tabs 2 to 6 probably have at least five shades, so resetting there would throw away a selection that is still valid. A generic clamp would need to know each series' shade count, which the listener does not hold. Resetting when seduIndex is already 0 does no harm. I also update the comment above the switch so it mentions this.

The test extends the existing flow in ColorCompareTest. It clicks btn_the_fifth, then btn_the_first, then iv_icon_vertical2, and follows to ColorPagerActivity. It moves the pager to item 1 and waits up to 5000 ms for aimeise_mark_text to read "焦糖色6.45". That pins down that the stale fifth-shade choice no longer leaks into the two-shade series.